If a user opens the user screen with a saved login token and leaves it (for example, switches apps) before the token check finishes, the account screen never appears. When they come back, they see the wrong screen instead of their account info with the "注销" (log out) action. The screen should show the signed-in account on return.

In UserActivity, the mode switch swaps the fragment in R.id.fl using a FragmentTransaction. For MODE_USER_INFO it sets actionText to "注销" and replaces the container with a UserInfoFragment. For the login mode it sets "注册" and shows userFragment. Both paths end with a plain commit(). The saved-token check finishes asynchronously. If it finishes after onStop, the activity state has already been saved, so commit() probably throws or is rejected, and the account fragment is never installed. Switching both replace calls to commitAllowingStateLoss lets the UI update land even while the activity is stopped. Losing that transaction in a later state restore costs little, because the mode switch runs again to rebuild the screen.

The test should put a legacy token in Servers.cloud and save it under the "token" preference. It should then build the activity and run only create, start and stop, so it is stopped before the check returns. It awaits a UserInfoFragment in R.id.fl, then restarts, starts and resumes the activity. Finally it asserts that action_text_tv reads "注销".